In DrivingActivity, the block that dismisses the first-time driving hints names its local variables inconsistently: the first hint layout is held in `view11`, while the others are `view2`, `view3` and so on. This reads like a typo and makes the code harder to follow. The names should follow one pattern, with no change in behaviour.

The block clears the first-time preference and sets "firstTimeDriving" to false. It then looks up each hint RelativeLayout by id and sets it to View.GONE. The variable for R.id.hintLayout1 is named `view11`, but the ones that follow are `view2` for hintLayout2 and `view3` for hintLayout3. The doubled digit breaks the pattern. A reader could take it for an eleventh hint or a second first hint. I want to rename it to `view1` so each variable number matches its layout id.

This is a purely local rename in one method. The only uses of the variable are its declaration and the setVisibility call right after it, so no other code needs to change. Before renaming, I still need to check that no other `view1` is declared in the same scope, which would cause a compile clash. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and all hint layouts are still hidden after the first run.